The profile menu adapters name the argument of their Select methods `pos`, but it is a menu id (1 or 2 here), a role id, or a role/franchise string, not a list position. This misleads readers. Rename the parameter to reflect what it holds, without changing behaviour.

In CustomAdapterForProfileMenu1, Select(Context, int pos) compares the argument against 1 and 2. Id 1 opens ProfileMenu4 with the stored USERNAME as FRANCHISEID and DIRECT true. Id 2 opens ProfileMenu2Hierarchy. Any other value does nothing. The comment above it already talks about "id 1" and "id 2", so `pos` contradicts both the comment and how the value is used. Someone could easily pass an adapter position here, which would be a bug, since positions are zero-based. I rename it to `id` and leave the comparisons alone.

The sibling adapters have the same mismatch. In the Hierarchy adapter the int becomes `id`, and it is still turned into text for hierarchyChild. In the SubHierarchy adapter the String becomes `roleDesp`, and it is still sent as FRANCHISEID. This is a rename of a parameter only, so callers are unaffected. A test would just confirm that ids 1 and 2 still start the same activities with the same extras.